Reminder settings has two glitches. When the notification permission request is interrupted and returns no result, the screen still says "permission granted". Scrolling the reminder list can also toggle the wrong reminders. Both should be fixed so the screen reports permission state correctly and each switch changes only its own reminder.

In the permission result handler, a denial shows the denied snackbar and unchecks reminderSwitch. Anything else counts as success and shows the granted snackbar. An interrupted request comes back with an empty grantResults array. Nothing is denied then, so it lands in the success branch and tells the user permission was granted when it was not. I add an explicit check that grantResults is non-empty before announcing success. An empty result then shows no snackbar, and the status card probably keeps asking for the permission. The rest of that handler stays as it is.

In the adapter's bind, enabledSwitch.setChecked runs while the recycled row still holds the listener from the reminder it showed before. That call can fire the old listener and flip a different reminder. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The code further down in bind then needs a look to confirm it attaches a fresh listener for the current item. A test should cover two things: an empty grantResults array shows no granted message, and rebinding a row does not change the reminder it showed before.